User setting labels are case-sensitive today. An update sent as "Theme" does not match a stored "theme", so a duplicate setting can be created instead of the existing one being updated. Labels should be treated case-insensitively so each user keeps one setting per label.

Right now UserSettingService builds a filter UserSetting with the userId and the label exactly as given by update.getLabel(). It passes that filter to userSettingRepository.findMatching. When nothing matches, it creates a new UserSetting with that same raw label. A label that differs only in case from a stored one therefore misses the lookup and gets saved as a second row. I want to normalise the label to lower case in both places, the lookup filter and the new record, so they always agree. Changing only the lookup would leave newly saved rows in mixed case, and a later lookup would miss them. I could make the repository match case-insensitively instead, but I'd need to check how findMatching builds its query, so normalising here is the simpler fix. The debug log can keep showing the original label.

There are edge cases. A null label would now throw on toLowerCase, so I should check whether labels can be null. Labels already stored with upper-case letters won't be found by the lower-cased filter, so existing data probably needs a migration, or at least a look. Any other place that reads settings by label probably needs the same normalisation; that still needs checking. A test should update "Theme" and then "theme" for the same user and assert there is one setting, stored in lower case, holding the latest value.